Loading another page of the list-2 comments puts the new items into the wrong list. They get appended to firstTopics, so the results that belong to the second list never reach it. They should go into secondTopics instead. The callback also has to fit the reorganised forum HTTP client, where the topic-list callback now lives as a nested interface with its own method name.

Right now CommentsPageLoadedCallback implements the stand-alone TopicListCallback and overrides onResult. On a 200 with data it appends to owner.fragment.firstTopics and then calls notifyDataSetChanged on topicAdapter. Everything else it touches is list 2: hasMorePages[2] goes true on every outcome, and loadingTabs[2] is set when the data is empty. The append into firstTopics is the odd one out, and the class comment even admits it. I'll switch the append to secondTopics, reword the comment to match, and keep the flags and the adapter call exactly as they are.

The forum callbacks are moving into ForumHttpClient as nested interfaces. So the import changes to ForumHttpClient.TopicListCallback and the override becomes onTopicsLoaded, the same as CommentsLoadedCallback. I still need to check that topicAdapter really shows secondTopics for this tab, since the notify call only helps if it does. A test should deliver a 200 with a non-empty list and check that secondTopics grows while firstTopics stays the same. It should also check that an empty result sets loadingTabs[2].